ConfigProviderImpl is meant to be the single place every request class asks for its cloud host, but it only answers part of the host list in the shared environment interface. Getters such as the base URL, SMB and gateway servers, auth and OAuth hosts, notice, update, region, event and device hosts, the cloud.ini path, and the device-list and share-token hosts have no implementation. Until they do, the class does not satisfy its interface and those requests have no host. Every getter should return the right server from the server config, so all requests resolve against the same cloud.ini.

Right now ConfigProviderImpl implements ApiEnvironment, but only for the first block of getters. That block runs up to getStatusUrl, which returns DnsHelper.getStatusUrl(). Each of those getters is a one-line delegation to DnsHelper. The interface goes on with about thirty more methods: getBaseUrl through getCloudIniPath, plus two short-named ones, w() and x(). The class has no bodies for them, so it cannot compile against the interface. Any request class that relies on one of those hosts is stuck.

The fix is to add the missing overrides in the same style, each delegating to a DnsHelper URL builder. I could call ServerConfig's new lookups such as getServiceServer or getAuthServer directly. I prefer DnsHelper because it turns a raw config value into a URL through buildUrl, and the existing getters already rely on that. Going through DnsHelper keeps the scheme and format the same across every host.

Most of the work is choosing which server each name maps to. Several names point to the same service server: getBaseUrl, getServiceUrl, getServiceHost, getLecamServer, getProductUrl, getOpenApiServerUrl and w(). The interface documents w() as the host for device-list and settings calls. getAuthHost, getOauthServer and x() go to the auth server; x() is documented as the share-id-to-token host. In ServerConfig, getAuthServer and getAccountServer read the same key, casServerIpKey, so getCoreServer and the auth getters probably resolve to one host. I still keep them behind separate DnsHelper calls. The operate server answers ads, region, activity and "active". The cloud server answers getRequestContext, getRegionHost and getCoreUrl. getIndustryHost shares the SMB server with getSmbServerUrl, getLookupUrl reuses getStatusUrl, and getDefaultHost goes to the VIS server. getCloudIniPath returns DnsHelper.getConfigFilePath(). ServerConfig's constructor should build its IniReader from the same method, so the path this class reports is the file the lookups actually read. The names w and x are unclear, and the interface comments are the only guide to what they serve.

Outside this class, DnsHelper needs a builder for each target I call. Some, like getStatusUrl and getHttpsUrl, sit beside the new relay and media builders. Others still need a look to confirm they exist or to add them: getServiceServerUrl, getSmbServerUrl, getAuthServerUrl, getRetailServerUrl, getGbApiServerUrl and getConfigFilePath. I also need to check what buildUrl returns when a key is missing from cloud.ini. An empty or null host would fail quietly at request time rather than here.

A test should load a known cloud.ini and check that each new getter returns the DnsHelper URL for its intended server. It should cover the aliases (base, service, product and w all equal), the auth trio (auth host, OAuth server and x all equal), and getLookupUrl equal to getStatusUrl. It should also check that getCloudIniPath matches the path ServerConfig reads, and that a missing key gives the same result as the existing getters.